Two of the task screen tests need tightening. The daily tasks test checks the progress counts and both task lists, but it never checks how often the screen is resumed while it opens, so an extra resume would go unnoticed. The mall test that ends on the "请先登录" toast and the jump to the quick-login screen finishes while the goods for the mall tabs are still loading. A late answer can then arrive during the next test's set-up and make that test flaky. Both tests should catch these cases.

Right now the daily tasks test logs in as "10001", opens the screen through dailyTasks() and then checks tvDone ("2"), tvTotal ("/10 个") and the two recycler lists. Nothing counts how many times the activity reaches onActivityResumed. I want the test to prove it is exactly one. I'll register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before the screen opens. Kotlin interface delegation to createEmptyProxy() lets me override only onActivityResumed instead of stubbing every callback by hand. Then I'll assert the counter is 1 right after dailyTasks() returns. A second resume would probably mean duplicated loading or other side effects, so this is the thing to pin down.

The second problem is in the mall test. It checks that QuickLoginActivity is the next started activity and that the toast reads "请先登录", and then it ends. The mall page still has MallGoodsFragment instances whose goods requests to the test backend are in flight. Those answers can be delivered after the test is torn down, while the next test is setting up. Before returning, I'll wait with idleUntil until every MallGoodsFragment's root RecyclerView has an adapter with at least one item. I could reset or cancel the backend in set-up instead, but waiting keeps each test responsible for its own traffic and needs no change to the app code.

One edge case: if a tab legitimately got no goods back, this wait would never be satisfied. The fake backend probably returns goods for both tabs, and that needs a check. The wait also relies on each fragment's root view being a RecyclerView, and requireView() assumes the view already exists, so I should confirm that as well.